The WeChat helper class in the SDK is hard to read and maintain. Every lifecycle override and HTTP callback carries a trailing comment naming the interface it implements. The two "please install WeChat" toasts pass a bare numeric duration. The pay method's input parameter has a meaningless name, and its timestamp log calls toString on something that is already a String. I would like this class tidied to read like hand-maintained code, matching the cleanup under way in the sibling Apple helper, with no change to runtime behaviour, messages, error codes or the payment flow.

The class implements IActivityCallback with a dozen empty lifecycle methods: onActivityResult, onBackPressed, onCreate, onStop and the rest. Each @Override annotation is followed by a comment naming the package-qualified interface. The anonymous Callback instances in requestWechatTokenWithCode and getWechatUserInfo do the same. These comments add nothing. The annotation already makes the compiler check the override, and the implemented type is stated in the class header or at the anonymous class creation site. I am dropping the comments and leaving the annotations exactly as they are, so every override check stays in place.

The two Toast.makeText calls, one in the auth path and one in IsPaymentSupported, pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG means, so using the named constant keeps the same long toast and shows intent. I am not changing the message text "请安装微信客户端". I am also not touching the error callback that follows in the auth path, socialAuthCallback(45001, "wechat connect error"), or the false return in IsPaymentSupported.

In pay, the first argument is called str, but it is the JSON payment payload that gets parsed into a JSONObject and read for appid, partnerid and the other fields. Renaming it payInfo makes the signature explain itself. Java callers bind by position, so the rename does not affect them. I will still search the project for any reflective or documentation reference to the parameter name. The timestamp is built by string concatenation, so calling toString on it before logging is redundant, and the log output stays identical without it. I am deliberately not reworking the timestamp computation, the PayReq field mapping, the version threshold check against 570425345, or the try/catch shape. Those belong to behaviour, and this pass is meant to be purely cosmetic.

I could go further, for example by replacing the 45001/45002 literals or the hard-coded URL construction with constants, or by splitting the nested callbacks into methods. The code invites that. But those changes raise questions about shared error-code definitions across helpers that I would need to check elsewhere, and they would widen the review surface. Keeping to comments, named constants for framework values, and local names keeps this safe to land alongside the matching KGAppleHelper cleanup. That cleanup strips the same comments, renames its OAuthProvider local and handleCallback parameter, and drops Integer.valueOf boxing.

Edge cases are minimal because no logic moves. One is that Toast.LENGTH_LONG must be referenced through the Toast class, which is already imported since makeText is used. The other is that removing the comments must not disturb the @Override annotations. If any method did not actually override something, the annotation would already fail compilation today, so nothing new can break there.

For verification, the build compiling cleanly is the main check, since annotations are unchanged. A quick manual or instrumented run should confirm three things. Without WeChat installed, the auth path shows the long toast and reports 45001. IsPaymentSupported shows the same toast and returns false. pay with a valid JSON payload still builds a PayReq with the same fields and logs the same "TimeStamp:" line. If unit tests exist around pay's JSON parsing, they should pass unchanged.